The sign-in flows decide in three separate places whether a second, other-data-centre authorize page exists, and each builds it slightly differently. Authorize, restarting sign-in with a login hint, and sign-up without a custom page each check the other data centre's server setting themselves and then build its authorize URL. This refactor should give all three one shared notion of "the other data centre's authorize page, or nothing when no such server is configured". Behaviour must stay the same: login-hint parameters still apply to both pages, and a custom sign-up page still overrides.

Right now `authorize` reads `ClientConfig.instance.cnServerUrl` into a local. It passes `buildAuthUrl(cnServer, clientId, redirectUri)` to `launchAuthFlow` when that is non-null and null otherwise. The restart path with extra params does the same null check inline, wrapped around `addQueryParams(Uri.parse(...), params)`. The sign-up path combines `signUpUrl == null && config.cnServerUrl != null` into one ternary that falls back to `cnSignUpUrl`. The result is three slightly different spellings of one rule, and a later change to how the second URL is formed would have to touch all three.

I want a small static helper that takes clientId and redirectUri, reads `cnServerUrl` from the config, and returns the built URL or null. Each call site then keeps only what is special to it. Authorize passes the result straight through. The restart path applies the query params only when the result is non-null. Sign-up uses the helper when no custom `signUpUrl` exists and otherwise uses `cnSignUpUrl`. I could make `buildAuthUrl(Context, ...)` take a server argument and reuse it, but that overload is public and already means "the primary server". A separate helper keeps that meaning intact.

The sign-up logic needs care. Before, with `signUpUrl == null` and no cn server, the ternary's condition was false, so it yielded `cnSignUpUrl`. After the change that case yields the helper's null instead. These match only if `cnSignUpUrl` is null whenever `signUpUrl` is. That seems likely, since a cn custom page without a primary one makes little sense, but I should check where `cnSignUpUrl` is set before claiming identical behaviour. In the restart path the params must still reach the cn URL, and a missing cn server must still produce null rather than a parse of null.

Tests should cover three cases. First, authorize with and without `cnServerUrl`, checking that the fourth argument to `launchAuthFlow` is the built URL or null. Second, the restart path, checking that params appear on both URLs. Third, sign-up with a custom page, with no custom page and a cn server, and with no custom page and no cn server.